The image component's model type has been renamed, and the argument that carries the image source now has a different name. The radio-button attribute mapper still builds its icon list and its selected and unselected radio images with the old type and the old argument, so the module no longer compiles. The mapper needs to use the renamed model and argument. What it renders must not change: the same sizes, padding and icon values, and the same empty-string fallback when an icon attribute is missing.

Today `RadioAttributes` builds three kinds of image models. The `icons` getter reads `attrs["icons"]` as a nullable list of strings. On every access it builds a fresh list with one model per entry, each 15.dpToPx() wide and high, with `spaceOf(2)` padding and the string passed as `image`. A missing value gives an empty list. `selectedRadioStyle` and `unselectedRadioStyle` are built once, at construction. Each has width and height of -2 and `spaceOf(10)` padding, and takes its image from `selected_radio_icon` or `unselected_radio_icon`, falling back to "".

The compile break comes from the rename in the image package. The type has a new name, and the source argument is now `resourceId`. That one name replaces both `image`, used here and in the payment method attributes, and `resource`, used in the dropdown and card IIN views. A typealias for the old type name looks tempting, but it would not help. These call sites use named arguments, so `image =` would still fail. It would also leave two names for one type across the mappers. So I'm renaming directly: the import, the property types, the `mutableListOf` type argument, the constructor calls, and `image` to `resourceId`.

The edge cases are simple because only names change. Named arguments make argument order irrelevant. The `?.toString() ?: ""` fallbacks, the dp and padding values and the per-access rebuild of `icons` all stay as they are. The other mappers that use the old type are updated alongside this one, but I still need to search the project for any leftover old import or `image =` argument. A test should build a `RadioAttributes` with and without `icons` and the two radio-icon keys. It should then assert that each model's `resourceId`, width, height and padding match what was built before, including "" when a key is absent.